In the overview chart's completion view, the average in the title ignores any console that gets grouped into the "Others" slice. A console with very low completion then drops out of the average and inflates it. Every console with a non-zero value should count individually.

Right now averageFromDataSet reads dataSet.values and drops the entry labelled with R.string.others. By that point groupPieEntriesIfNeeded has already folded the small slices together, so the apps inside "Others" are lost. Keeping the Others slice would not work either, because its combined value would count as one app. I will keep the entries as they are after the zero filter and before grouping, store them in the view model, and average those. Every app then counts once, whichever slice it lands in. The NaN-to-0 handling for an empty list stays as it is.

The test should add a second console with 1 of 1000 games owned next to AMI, giving 0.1%. It should check that the chart labels are exactly AMI and Others, which confirms that console is grouped. It should then check that the title shows the rounded mean of both consoles' values.